Several composables read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt, such as `.f`, `.b` and `.a`. These names say nothing about which local they return. Readers cannot tell whether they get the View, Context or Configuration. Each read should name what it takes.

In the status-bar composable, the container is read with `composer.j(AndroidCompositionLocals_androidKt.f)` and then cast to View. It works, but only the cast shows that `f` is the local view. A later reader, or a shifted field order, could quietly swap it for the wrong local. The same pattern shows up elsewhere. The context reads in the training, capture, reel and highlight screens use `.b`, and the width calculation in CaptureScreen uses `.a` for Configuration. So I am switching all of them to the named accessors getLocalView(), getLocalContext() and getLocalConfiguration(). That keeps each site consistent and makes it self-describing.

The value returned has to be the same object the field held. Otherwise the `composer.h(container)` change check and the remembered setup would behave differently. Nothing else in the invalidation mask should change. I have not written any tests for this. A test worth adding would check that the View resolved here is still the host view, and that the system-bar effect still runs again when the color, opacity or contrast flag changes.